Adding a lesson plan after choosing a different organisation and batch in the school/batch picker does not behave correctly. The plan should be saved under the organisation and batch that were applied, not under the logged-in user's. Until the new organisation's classes arrive, no class or division from the previous organisation should remain selectable, and submitting should refuse with "Please Select Class". The same refusal should happen when the class list fails to load, so that no plan without a class reaches the server. Teachers working across sankuls need plans filed in the right place.

Today AddLessonPlanFragment takes the batch and organisation ids it sends with each saved plan from userBean, the login record. Apply in openChangeDialog only stores organizationID and batchId and switches requestOrgId for list requests. So a plan created after switching to another organisation is still filed under the login organisation and batch. The batch spinner in that dialog is filled by a delayed runnable rather than when get_Bach_list actually delivers the batches, so the batch shown for the picked organisation can be stale. The submit checks treat "0" as the placeholder for class, division, subject and topic. Those ids start as null, though, and no spinner listener runs until the class list arrives. When that list is slow or fails, the checks see null rather than "0", and a plan can go out with no class.

I will start selectedClassId, selectedDivisionId, selectedSubjectId and selectedTopicId at "0", so the existing validation already covers the case where nothing has loaded. I will send requestOrgId and batchId with the saved plan, and fall back to the login batch only until Apply sets one. I will replace the timed fill of sp_batch with a fillBatchSpinner runnable that get_Bach_list runs once the batches arrive. This avoids guessing at a delay. On Apply, the class and division spinners have to be emptied and the selected ids reset. Otherwise the old organisation's class would survive and be saved against the new organisation.

The tests should pin down the following. After picking "Madhav Vidhya Sankul Secondary", the batch spinner shows "2026-2027". After Apply, the class and division spinners are empty and submit says "Please Select Class". After choosing "Std 11 Science", "A", "Physics" and "Motion", exactly one plan exists for topic 66 and division 201, with OrgId 4, BatchId 8 and today's start date. A second test fails getClassListForLessonPlan and checks that submit still shows "Please Select Class" and that the lessonPlans table keeps its 6 rows.